When two on-screen button touches land close together, the game sometimes receives the wrong key. Each touch records the key to send and then sends it from a background task. That task reads the activity's shared key state only when it actually runs. If a second touch changes that state first, the first touch's key is lost and the second key is sent twice. For example, pressing fire and then releasing another button quickly should deliver a key-down for fire and a key-up for the other button. Each touch must deliver exactly its own key events, whatever the timing.

In Main, the touch handler sets the fields keyEvent, keyCode and keyCode2, then starts an AsyncTask. Its doInBackground calls mInst.sendKeySync with new KeyEvents built from those same fields. The fields are shared and the task reads them late, so this is a plain race. A second touch can overwrite them before the first task runs. The first task then sends the second touch's key, and the first key never goes out.

The smallest fix is to capture the three values in final locals just before the task is created, and have doInBackground use only those locals. I could instead pass the values as AsyncTask parameters, but the task takes Strings, so that would mean reshaping its types for no gain. Serialising the touches or adding locks would also be heavier than needed, since each touch only has to remember its own values. The zero checks stay as they are, now on the captured codes, so a touch with only one code still sends one event. I still need to check whether other code reads keyCode or keyEvent after the task runs. The existing test asserted main.keyCode directly, so those assertions no longer describe what matters.

The test should reproduce the bad ordering exactly. ShadowPausedAsyncTask.overrideExecutor collects the background runnables instead of running them. I replace main.mInst with an Instrumentation that records each action and key code. Then I touch fire down, touch buttonb up, and only then run the collected tasks. The recorded list must equal ACTION_DOWN with 62 followed by ACTION_UP with 66. Separately, while in Main, a failed asset copy should delete its partial output file so the next start does not treat it as complete.